The data dump screen misbehaves in three ways. The database helper is created before the activity's context field is set, so it probably receives null and database work on this screen can fail. The share action that attaches two files as a list of streams uses the single-item send action, so receiving apps may ignore or mishandle the attachments. The database copy before sharing leaves file channels open if the copy throws. All three should be fixed so the helper gets a real context, both files reach the target app, and files are always closed.

In onCreate, dm is built with DataDumpActivity.this.context, but the context field is only assigned much later, right before the submit button's listener is registered. A comment there says the listeners read context only on click, which holds for the listeners, but DataBaseManipulate is constructed well before that point, so it probably gets null. The smallest fix is to assign context = this before dm is created and drop the later assignment and its comment. Anything else in onCreate that reads context before the old assignment then gets a valid value too, which I should still check.

The share method builds an ArrayList of two Uris and puts it in EXTRA_STREAM with putParcelableArrayListExtra, yet the intent is ACTION_SEND. That action expects one stream, so the receiver may find nothing usable or only one file. Switching to ACTION_SEND_MULTIPLE matches the extra already being set. I leave the type string "application" alone here, though it is unusual and may need a separate look.

Both copy paths open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close each by hand. If the second open or the transfer throws, the earlier channel is never closed. Wrapping both in a try-with-resources closes them in reverse order whether or not an exception occurs, and the exception still propagates to whatever handling surrounds it now. The branching on currentDB.exists() stays as it is, including the first path sharing whatever file is already at destFile when the database is missing. A test should check that dm is built with a non-null context, that the share intent's action is ACTION_SEND_MULTIPLE with both Uris in EXTRA_STREAM, and that a failing copy leaves no open file handle.